The parser code in this package, mainly the base parser and its coroutine classes, calls helpers with unclear short names. Results are checked with `j1_2.e0`, and list elements are fetched with `q_2.A0`, `q_2.G0` and `q_2.B0`. The suspend lambdas also implement the raw `Function2` type. This makes the code hard to read, review and compile cleanly against the standard Kotlin runtime. I want these call sites to use the plain Kotlin standard-library names and generic signatures directly. Behaviour must stay exactly the same: the same failure propagation, the same element lookups and the same coroutine flow.

Today every `invokeSuspend` in the base parser starts each resumed state with `j1_2.e0(result)`. This holds for the querying, notifying, size-fetching and HTML-parsing coroutines. By its position and use it is the standard "throw if the resumed value is a failure" step, which `ResultKt.throwOnFailure` does. The resource-grouping code in the parse path is similar. It takes an element with `q_2.A0(resources)` to derive the summary id and another with `q_2.G0(resources)` for the group folder. In the size loop, `q_2.B0(index, items)` fetches an item by index and tolerates a missing one, since the code checks the result for null before writing `lastModified`.

The problem is readability and type hygiene, not behaviour. These names say nothing about what they do, so a reader has to trace each one to trust it. The suspend lambda classes also implement raw `Function2`, which brings raw-type warnings and hides the intended contract. Sibling files in the same package and the history repository classes use the same helper, so I want one consistent vocabulary everywhere: `kotlin.ResultKt`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `CollectionsKt`.

I am choosing direct standard-library calls over a local wrapper class with nicer names. A wrapper would only add another layer to trace, while `throwOnFailure` and `getOrNull` are names any Kotlin reader already knows. For `A0` and `G0` I keep the existing member names and only move them onto `CollectionsKt`. I can't confirm their exact semantics as firmly as the index lookup's, and renaming them to a guess risks changing which element is picked. The index lookup is the one place where care matters most. The old call takes `(index, items)`, but `getOrNull` takes the list first and then the index, so the arguments must be swapped, not just renamed. The out-of-range case must still return null so that the `item != null` guard keeps skipping missing entries.

Giving `Function2` type arguments of `Object` changes nothing at runtime. Erasure makes the bridge to `invoke` identical, and the `create`/`invoke` overrides keep their existing signatures. The `@DebugMetadata` annotations, label handling and `COROUTINE_SUSPENDED` checks stay as they are.

Beyond the calls, the imports have to change. `eh.j1_2` and `yf.q_2` are dropped in favour of `kotlin.ResultKt`, and `CollectionsKt` probably needs an import if it is not already available. One call still needs a look: `resources = j1_2.T(new FileInfo[]{summary})` remains in the grouping block after the `eh.j1_2` import goes away. That reference has to resolve to something real for the file to compile. The same swap of `e0` for `throwOnFailure` applies in the callback, resource-load and size-probe coroutines and in the history continuations.

A test should pin down three things. First, a coroutine resumed with a failure result still throws from each `invokeSuspend` state. Second, the size loop assigns sizes to the right items by index and silently skips an index past the end of the list. Third, grouping several resources still produces a single summary entry whose folder holds the same element as before.